The util library's classes now sit in subpackages, and the pad info class hides its file name behind an accessor. The project config saving code still uses the old ToastFactory import and reads the raw field, so it no longer builds. Please update it.

When ProjectConfig serializes pads, it loops over them and puts each one's path into a JSON object. If mSamplePaths[s] is set, that value is used. If not, it falls back to padInfo.mFileName and also caches that into mSamplePaths[s]. The file imports ToastFactory from com.calrozo.myutillibrary, but the class now lives in com.calrozo.myutillibrary.otherUtils. Reads of mFileName should go through getFileName(), probably because the field is no longer meant to be touched from outside.

The fix is just the import path plus the two field reads in that fallback branch. I'll call getFileName() twice, the same way CustomPresetConfigInfo does, so the two savers stay consistent. Other callers of the moved util classes or of mFileName probably need the same edit and still need a search. A test should check that a pad with no stored sample path writes the file name to "path" and caches it in mSamplePaths.